The test cleanup removes test rows from Cab_Equip and Utilizadores by pasting the marker value straight into the SQL text. A marker with a quote or other special character would break the statement. Cleanup also leaves the automatic-creation setting in whatever state a test left it, which can affect later tests. Cleanup should be robust and restore that setting.

Right now the cleanup closes the "SV" connection, then opens a MariaDB connection to Conf_WEBPortal as Admin. It runs two updates on a plain Statement, built by string concatenation: a LIKE on NSerie with marca plus '%', and an equality on Nome. If marca ever holds a quote, the SQL becomes malformed and cleanup fails, leaving rows behind. I'll switch to two PreparedStatements in the same try-with-resources, so both close with the connection. I bind marca + "%" for the LIKE and marca alone for Nome. Binding keeps the wildcard behaviour the same. It also stops the value from being read as SQL. The one edge case is that % or _ inside marca would still act as wildcards in the LIKE, just as they do today.

Separately, I'll call WDAPIHF.setCreationAutomatique(true) after the deletes. Some test probably turns automatic creation off, and I take true to be the usual default, but that still needs a look. Without this reset the setting leaks into whatever runs next. A test should check that rows created under the marker are gone after cleanup, and that automatic creation is back on.